The checkout status screen no longer builds against the reworked networking and routing layer. That layer now uses typed response callbacks, string-only query maps, and a Router whose navigator is exposed through an overridable getter. Its navigate also accepts a nullable action map. The checkout status view model still uses the old untyped callback, raw response type and property-style navigator, so the app fails to compile. It should match the new contracts the way the other page view models do, and keep its current loading, success and error behaviour.

Today fetchCheckoutStatus takes a HashMap<String, Any> and enqueues an anonymous ApiClient.ApiCallback with onError and onSuccess receiving Any?. It casts those to a raw DOResponse before calling the private handlers. The Router object overrides a navigator property and declares navigate with a non-null Map<String, Any>. Elsewhere, ApiCallback is now a generic class that needs a constructor call and a type argument, and DOResponse is generic. The request methods probably expect HashMap<String, String>. Router probably exposes getNavigator() as a function and takes a nullable map. None of this view model's signatures match any more.

I'll do what the cancellation and payment view models do. The callback becomes an ApiCallback<DOResponse<CheckOutStatusResponse>>() subclass with matching parameter types. The private handlers take DOResponse<*>?, so they don't depend on the exact type argument. The existing cast of response.data to CheckOutStatusResponse? inside handleSuccess can stay. For the Router, navigator becomes a getNavigator() override that still returns routeHandler, and otherActions becomes nullable. navigate stays an empty body, so a null map is harmless. Routing before routeHandler is set still throws because it is lateinit.

Behaviour should not move. The shimmer model is still posted before the request. handleSuccess still checks response != null && response.isSuccess. The error path still only logs localError.title and posts no state. Callers of fetchCheckoutStatus now have to build string-valued query maps, so I need to check them. A test should pin down three things: the shimmer state before the callback fires, the page model after a successful typed response, and an unchanged state after an error. It should also confirm that calling navigate with null otherActions does not fail.